Across the app, screens decide whether a server response succeeded by comparing its code to a bare literal 200, repeated in every worker callback. The notice list fragment does this twice, for the first page and for loading more. We want one shared, named definition of "response OK" that every screen uses. Then the success convention is documented in one place and cannot drift between screens.

In NoticeListFragment's worker listener, both the WorkGetNoticeList and the WorkGetNoticeMoreList branches check that the state is Stop. They then compare theWork.getResponse().getCode() to the literal 200 before reading the notice list and the hasMore flag. The same literal appears in many other screens: store detail, taxi, banners, login, app info and comment editing. A comment in the coupon fragment notes that the coupon works check for 0 instead. That is exactly the kind of divergence a magic number hides. I'll add a RESPONSE_OK constant to Constants in the framework protocol package, import it, and swap the literal. I won't pull the check into a helper on the response classes. Each response type is probably its own class, and a plain constant is the smallest change that keeps every call site readable.

Behaviour must stay identical. The constant has to equal 200, and the coupon-work checks against 0 are a separate case I leave alone. Every screen that compares against 200 needs the same import and replacement. A test should confirm that a code of 200 still fills the notice list and any other code leaves it untouched.